In the room image grid, dragging a photo to reorder it swaps it with the target instead of moving it there, so photos in between are left in place. After drags or deletes, tapping a photo or its delete button can also open or remove the wrong photo. Reordering should move the dragged photo and shift the others, and taps should act on the photo the user actually touched.

Right now onItemMove calls Collections.swap on mItems with fromPosition and toPosition, then calls notifyItemMoved. The two do not agree. notifyItemMoved animates one item moving and the items between shifting by one, while the data only exchanges two entries. On a drag across several cells, the list ends up out of step with what the grid shows. Removing the entry at fromPosition and inserting it at toPosition matches what notifyItemMoved describes, and it also handles adjacent moves correctly. The click listeners in onBindViewHolder have a related fault. They capture the position argument from bind time, and notifyItemMoved and removals do not rebind, so that value goes stale. Inside each listener I read holder.getLayoutPosition() and skip the call when it is NO_POSITION. That applies to the item click that calls OnRItemClick and to item_delete calling onItemDismiss.

A test should drag from index 0 to index 3 and check that the order becomes the old items 1, 2, 3, then 0. It should also delete an item after a move and confirm the right entry is gone.